The profile screen's click handler names its settings and points intents `intent1` and `intent2`. Those names say nothing about where each intent goes, which makes the switch harder to read. The names should say what each intent opens. Behaviour must stay exactly as it is.

In the click switch in `CenterFragment`, the `R.id.setting` case builds an intent to `SettingActivity`. It attaches the user as JSON under "user" and starts it for result with request code 1, so that coming back refreshes the profile. The `R.id.point` case builds a similar intent to `PointActivity` and starts it without a result. The numbered names carry no meaning, so I am renaming them to `settingIntent` and `pointIntent`. This matches the other naming cleanups going on across the project, such as `loggedIn` and `MyWebViewClient`.

The change is only a rename of locals. The extra key, the JSON payload, the request code and the choice between `startActivityForResult` and `startActivity` all stay the same. The `R.id.comment` case builds its intent inline and needs no name, so I leave it alone. Nothing outside these two cases refers to these locals. No new test is needed, but a check should confirm that settings is still launched for result with code 1 and that both screens still get the "user" extra.